The friends list under a topic misbehaves around topic switches and location changes. Changing the topic or the location does not reliably cancel friend requests that are still in flight, so a stale response can land in the new list. A leftover item from the previous topic can also carry over after the reset. When a later page comes back empty after earlier results, the load-more row stays on screen forever. I want switching topics or locations to start clean, and the list to stop showing a loading row once there is nothing more to fetch.

The reset path for a new topic calls `cancelRequests(TopicFriendFragment.class)`, sets `mStart` to 0, and clears `poiModels` and the adapter. But the friends request is tagged with `TopicRestaurantFragment.class` when it is sent, so that cancel probably never matches it. `updateListWithNewLocation` has the mirror-image problem: it cancels `TopicRestaurantFragment.class`. That could cut off the restaurant fragment's requests and leave this fragment's own request running. The fix is to tag the request with `TopicFriendFragment.class` and cancel the same tag in `updateListWithNewLocation`, so every tag this fragment uses is its own. I'd rather do that than add extra staleness checks in `onSuccess`, because the cancel mechanism already exists and only the class token is wrong.

The topic reset also leaves `tempitem` set. I haven't traced every use of it. It is probably a held list item from the previous topic, so I'll null it alongside `mStart` to make sure the next topic can't reuse it.

In the empty-response branch, the no-friend row is added only when `poiModels.size() < 1`. Otherwise the code does nothing, and the loading row set earlier stays visible. I'll add an else branch that calls `mAdapter.setLoading(null)` and `mWaterfullView.notifyDataSetChanged()`, and update the comment to say an empty later page only removes the load-more row. I won't call `setNeedAdd(true)` there, because that flag belongs to the non-empty branch.

A test should pin down four things:
- Switching topics mid-request drops the old response.
- Calling `updateListWithNewLocation` cancels the friends request and leaves restaurant requests alone.
- An empty first page shows the no-friend row.
- An empty later page removes the loading row and keeps the existing items.